On the forum screens (post details, reply details, home, my posts, my replies, messages), infinite scroll can stop for good: once a page request does not succeed, scrolling to the bottom never loads more. A slow response requested before a pull-to-refresh can also land in the refreshed list. Scrolling should keep loading after a failure, each page should appear once, and stale responses should be ignored.

Today getReplyPage sets isLoading to true before the request and clears it only at the top of onSuccess. The scroll listener waits 500 ms after the list stops with the footer visible and calls getReplyPage only if isLoading is false. If the request fails, or onSuccess is never reached, the flag probably stays true, and every later bottom-stop does nothing. The flag also does nothing about a response that arrives after a refresh. A refresh probably resets pageNum, and an older next-page reply would still be appended. I could clear the flag in a failure callback too. That needs every error path covered, and it still does not handle refresh.

So I drop the flag. Each request captures pageNum in a final local, and onSuccess returns early when pageNum no longer matches. The success path probably advances pageNum, so a second request for the same page, from stopping at the bottom twice, is discarded. A refresh changes pageNum, so older responses are discarded too. Nothing stays stuck, because the guard reads only the current page number. The same edit goes into BbsReplyDetailsActivity and the mine-reply, message, mine-note and home fragments, and the scroll comments lose the "unless one is still on its way" part. I still need to check how refresh sets pageNum: a pending page-1 request made before the refresh would match again. Tests should cover two bottom-stops producing one append, loading resuming after a failed request, and an in-flight page dropped after a refresh.